Test names and descriptions still carry scenario codes like "E20". Nobody reading a failure report or the test source knows what those codes mean. The tests should describe their behavior in plain words, so names stay meaningful without a separate numbering scheme to cross-reference.

In this project-picking test, the class Javadoc begins with "E20:" and the test method is named e20_listsMyProjectsAndReturnsThePick. The prefix is a scenario label that is unclear to anyone without the list it refers to. It adds noise to test reports, and it goes stale if the numbering ever shifts. The rest of the name already says what the test checks: it lists the employee's projects and returns the chosen one. So I drop the prefix from both the comment and the method name and leave the test body alone. The behavior under test, opening SelectProjectActivity as an employee and finding the project row, stays the same.

Other test files probably carry similar codes, so they need the same cleanup for consistency. I also need to check that nothing, such as a test filter or a suite listing, refers to the old method name. No new assertions are needed, because this is a rename only.